The main menu screen code has small readability blemishes. The title's label style has a meaningless numbered name, and the sign-in click handler opens its method body with a stray empty statement. Tidy both so the code reads cleanly, with no change to what the menu shows or does.

In MainMenuScreen the style used for the "Star Crush" title is called labelStyle3. The number tells a reader nothing, and it hints at siblings that may not exist nearby. I'll name it after its single use, since it only feeds titleLabel through the LabelDistanceField constructor with assets.fontBold, a 0.125f value and a later 2.2f scale. Every reference sits within those few lines, so the rename stays local, but I still need to search the rest of the class for any other use of labelStyle3 before renaming.

The touchDown override on the signIn ClickListener has a lone semicolon right after its opening brace. It compiles as an empty statement and does nothing, so removing it is purely cosmetic. The null check on getiGoogle() and the signInClick call stay untouched. Nothing here changes behaviour. There is no meaningful test to write beyond confirming the class still compiles and the menu renders the title as before.